The stove's client code hardcodes layout and tuning numbers in several places: the dish slot index, the lid button id, full water, max fuel, and pot and pan geometry. If the block entity or menu changes, these copies drift silently. The values should have one authoritative source that the client reads from.

In StoveRecipeBookComponent the ghost result is placed at slots.get(6), and only a comment says that slot 6 is the result. StewStoveScreen repeats the same literal 6 when it checks the hovered slot. The screen also sends button id 0 for the lid, and it compares water against 3. If the block entity ever reorders its slots, the recipe book would draw the ghost result over the wrong slot and nothing would flag it. I want the index to come from StewStoveBlockEntity itself, because that class owns the slot layout. The sibling edits take their numbers from their owners too: the button id from StoveMenu, water and fuel limits from the block entity, and mesh dimensions from StoveMeshes.

This is meant to be a pure refactor. The constant has to equal 6 and behaviour must not change. The stale "slot 6" comment should probably be updated as well. A useful test would assert that the ghost result lands on the dish slot's x and y coordinates.